On the "my crowdfunded products" screen, the purchases list should show only orders that have been paid. An unpaid order must not show up as a purchase. The test should prove that an unpaid order for a different product stays out of that list.

The test for MyProductCongregation_ListActivity seeds a like in fund_thumbs. It then waits until the apply list has one item, the thumb list has two, and the purchase list has one. The purchase count relies on the store holding only the seeded order C1. That means the test never checks whether paid status filters the purchase list. If that filter broke, the count would probably still be one.

I will deep-copy the C1 order, rename it C9, point it at goods_id 2, and add it to the orders store. The copy probably needs its paid field marked unpaid so that only the payment check keeps it out. I still need to look at which field and values the fake server and the activity treat as paid. The existing wait then pins down that the purchase list stays at one item while the other two lists keep their counts.